The party room input toolbar binding exposes several views under names that do not match what the rest of the code expects. Code that asks for the barrage group, the task red dot, the expression and game lucky-spin containers, or the invite and task guide rows cannot reach them by those names. Some of the current names also describe the wrong view: one calls the task red dot a fourth avatar, and another calls the expression container a first-recharge layout. The fields should carry names that match the views they hold, so callers can reach them directly and are not misled.

MetuliveWidgetPartyInputToolBarBinding is an abstract ViewDataBinding. It holds one public final @NonNull field per view in the party toolbar. Its protected constructor takes every view as a parameter and assigns them in order. The fields for the barrage group, the task red dot, the expression container, the game lucky-spin container and the two guide rows are named layoutBarrage, avatarFour, layoutFirstRecharge, layoutLuckySpin, layoutInviteGuide and layoutTaskGuide. Those names do not follow the identifiers the views use elsewhere. Two of them are actively misleading. A RoundedImageView called avatarFour is named like avatarOne through avatarThree, but it is the task red dot. A RelativeLayout called layoutFirstRecharge is the expression container.

The fix is to rename those six fields to groupBarrage, ivTaskReddot, layoutExpression, layoutGameLuckySpin, llInviteGuide and llTaskGuide. Each name should describe what the view is. Callers that expect these names will then compile against the binding and get the right view. I am choosing renames over extra accessor methods or alias fields that keep the old names. Aliases would leave two names for one view, and the wrong names like avatarFour would stay in use. The binding is supposed to mirror the layout one-to-one, so the fields themselves should carry the correct names.

I keep every type exactly as it is. The red dot stays a RoundedImageView even under its new name, and each RelativeLayout and LinearLayout keeps its type. I also keep the constructor's parameter order. The doc comment near btnGift stresses how the callbacks are wired. The concrete subclass, and the sibling binding classes like IblinkLiveGiftPanelBinding, depend on positional order. That is dangerous here because several neighbouring parameters share a type. layoutExpression, layoutMicro, layoutGameLuckySpin, layoutGame and layoutMenu are all RelativeLayouts. Reordering any of them would hand views to the wrong fields without any compile error. So I only rename each parameter and its field assignment in place. The constructor parameter names should match the field names too, so nobody misreads a mismatched pair later.

Every reference to the old names has to move with them. That probably includes the concrete binding subclass and the toolbar widget that shows or hides the barrage, red dot and guide rows. It may include other UI code that touches layoutLuckySpin or layoutFirstRecharge. I still need to search the project for each of the six old names, because anything left behind will fail to compile. I also need to check that the layout's view ids match the new names. If they don't, the subclass would wire the wrong views. The other binding classes that change alongside this one get the same kind of name alignment. I should keep the spellings they require, such as llGitNormalTip and clyGiftPannel, rather than "correct" them.

There are two edge cases. The first is the ivTaskReddot field, which used to be an avatar. Any code that loaded an image into avatarFour as a fourth avatar needs a look, because it was probably drawing into the red dot. The second is layoutExpression, whose old name suggested first-recharge behaviour. Any visibility logic tied to recharge state should be checked to confirm it still targets the right container.

A test should inflate the party toolbar binding and check three things. Each renamed field must be non-null. It must have the declared type. It must be the view with the matching id in the layout. In particular, ivTaskReddot must be the red dot and not an avatar, and layoutExpression and layoutGameLuckySpin must be distinct from layoutMicro and layoutGame. That pins down that the rename did not shift any positional assignment among views of the same type.